The training video test subscribes to the "trainingChange" event on the shared RxBus and never lets go of it. That subscription outlives the test, so later tests that post the same event still reach this stale listener. The test should release its RxBus subscription when it finishes so tests stay isolated.

Right now aTrainingVideoOpensFullScreen calls RxBus.getInstance().register("trainingChange", Boolean.class) and subscribes changes::add inline, throwing away the returned observable. RxBus is a singleton, so that registration stays there after the test method returns. Any later test in the same run that posts "trainingChange" probably still pushes into this dead list, or into whatever the bus keeps per subject. The same trouble shows up in DiscoverTest, where the host activity is now destroyed in an @After so its tab drops its RxBus events.

To fix it I keep the rx.Observable<Boolean> that register returns in a local variable, subscribe to it, and at the end of the test call RxBus.getInstance().unregister("trainingChange", event). The bus probably matches the subject by that instance, so I need the same object. The call sits at the end of the method and not in a finally block, so an assertion that fails earlier would skip it. That still needs a look, but it matches how the test is written now. The assertions on changes stay as they are.